The key "extra_messageable" is typed as a raw string in many places. ChatActivity, UserChatActivity, ChatFragment and UserChatFragment each repeat it when writing and reading intents, saved state and fragment arguments. A typo in any copy would quietly hand back a null messageable. The key should be defined once and shared by every reader and writer.

In ChatActivity the literal "extra_messageable" appears in four places. launch puts the Topic into the intent under it. onCreate reads it back from savedInstanceState, or from the intent when there is no saved state. onSaveInstanceState stores it again. The same literal also appears in UserChatActivity, including its onNewIntent path, and in the newInstance-style argument bundles of ChatFragment and UserChatFragment. Nothing links these copies. If one is misspelled, the getParcelable calls just return null, and probably the view model and fragments then fail far from where the key was written.

The value belongs with the type being passed, so I'll point every use at a constant on Messageable, EXTRA_MESSAGEABLE, rather than a private constant in each class. ChatActivity already has its own EXTRA_EVENT_NAME, but a per-class key couldn't be shared between the activities and the fragments. The string value needs to stay "extra_messageable" so that saved bundles and intents still restore as before. To check this, a test should launch each activity, recreate it, and confirm the same messageable comes back.